Several UI tests repeat the same long expression to collect the on-screen rectangles of every visible view that shares an id. Examples are the photo thumbnails on the claim description sheet and the camera shots with their remove crosses. The tests should state this intent briefly and in one shared way.

Today VisitImagesTest builds its list of photo rectangles inline. It filters visibleViews() by the id of find("imagePhoto"), then maps each view to a Rect filled by getGlobalVisibleRect. CameraJobsTest does the same thing twice, for imageCameraPhoto and for layoutCameraPhotoRemove. AppTestBase already has seen(name) for a single view, so I'll add a sibling there, seenAll(name), that returns the shown parts of every view with that id in view-tree order. seen() empties the Rect when getGlobalVisibleRect returns false. The inline code ignores that result, and I'll keep the new helper matching it. The lists come from visibleViews(), which presumably already holds only shown views.

In this file the photos line becomes a call to seenAll("imagePhoto"). The android.graphics.Rect import then has no use here and goes, while RectF stays. The assertions stay the same. There must be three thumbnails, the first taller than 48dp, and the third covered by textPhotoCount. They should pass exactly as they did before, because the ordering and the contents of the list do not change.